Starting a dictionary download for the same name from two places at once can run two downloads side by side, and concurrent dictionary loads can corrupt the shared letter-index cache. Concurrent callers should share one download per dictionary, and the cache should stay consistent under concurrent access.

Right now `downloadDict` reads `downloads[meta.name]` and, if nothing is there, goes on and only later stores its own job. Two coroutines on `Dispatchers.IO` can both see null in that gap, and both then download the same file and overwrite each other's status. I'll make the check and the registration a single step by getting the job first and calling `putIfAbsent`. The caller that gets back a non-null job then either cancels it (when the status is `Checking` with a nonzero `cancelFlag`) or joins it, the same as before. A separate "check then put" under a lock would also work, but `putIfAbsent` is simpler. It does depend on `downloads` being a concurrent map, which still needs a look.

`letterIndexes` is a plain `HashMap` used by the suspend `loadEntry`, so it probably gets mutated from several threads. I'll change it to a `ConcurrentHashMap`. Two loads of the same name may still both build an index, but the map itself won't break. A test should start two downloads of the same name at once and check that only one fetch happens and both calls return the same final status.